The callback interfaces that views register with their view models and adapters are being renamed across the app, and the code that implements them has to keep compiling and keep behaving the same. In the "mine" sub-list, the delete and share callbacks in the fragment still use the old interface and method names. Update the fragment so deleting a posted item still removes that row and refreshes the list, and sharing still opens the share window with the right title, description, item and cover.

In MineSubFragment, the item delete handler calls viewModel.deleteMyPushContent with an anonymous MineSubViewModel.DeleteInfoListener. Its deleteSuccess(int result) method removes the row at position from mFlexibleAdapter, calls notifyDataSetChanged and then checks onDataEmptyListener. The share handler branches on whether item.getType() equals "4". Type "4" uses the movie name and appointment time with share type "7". Every other type uses the post content with share type "5". Both branches pass an anonymous MineSubViewModel.GetShareInfoListener whose onSharePop opens showShareWindow with model.getData(), the title and desc, the item and itemView.getCover(). If the view model's nested interfaces are renamed to DeleteListener with delete(int) and ShareListener with success(...), these anonymous classes stop compiling.

The fix is to rename only. I switch the interface types and method names at the three call sites and leave every body untouched, so the removal, the empty-list check, the share type codes and the arguments to showShareWindow all stay as they are. One option would be to keep the old interface names around as aliases in the view model. I'd rather not, because the same renaming is happening in LookDetailActivity and StarCircleDetailActivity, so the new names should be the only ones. The parameter lists stay the same: int result for delete, and BaseModel<ResultShare>, title and desc for success. That means no caller logic has to adapt.

I still need to confirm that MineSubViewModel really declares DeleteListener.delete(int) and ShareListener.success(...) with these exact signatures. I also need to search for any other implementers of the old names. There's a naming clash to watch: the new method delete(int) sits inside the enclosing delete(String, int) callback. Overload resolution keeps them apart, but the @Override annotations will confirm it. For testing, deleting an item should still shrink the list and trigger the empty listener, and sharing a type "4" item and a non-"4" item should still open the window with the right text.